In the video record screen, failures go unreported. If loading the records fails, the user sees nothing. If deleting fails, the "正在删除" loading indicator stays on screen forever. Both failures should be reported to the user with the error's message, and the delete failure should also clear the indicator.

Both RxJava subscriptions in VideoRecordActivityPresenter have empty onError bodies. On the delete stream, onSubscribe calls view.showLoading("正在删除") and the comment says it is hidden in onComplete. An error never reaches onComplete, so the indicator is stuck and the user gets no explanation. The first stream has the same silent failure, but it shows no loading indicator in its onSubscribe, so it only needs a message. For the first stream I'll call view.showMessage(e.getMessage()). For the delete stream I'll call cancelLoading first and then showMessage. I'll update the onSubscribe comment to say the indicator is also hidden in onError.

Both handlers check view for null, as the other callbacks here do, because the view may have been dropped before the stream finishes. This follows the same pattern the sibling presenters use. One edge case is that e.getMessage() can be null. Whether showMessage handles that probably needs a look. A test should force each stream to error. It should then check that showMessage receives the message, and that on delete cancelLoading is called.